This file does not compile. Several imports and members refer to types that exist nowhere in the project, such as TransactionDatabase, DurationUnit, Headers, DragEvent, PriorityThreadFactory and CalendarStyleAttributes. Nothing in the app calls these members, and nothing overrides the abstract onSwiped. The file should build again, and the helpers the app really uses, like the view-tree cleanup, combineBuffers, objectsEqual and the JSON int reader, should keep working as before. The unresolved code should stay in the file so people can still read it.

SwipeDragCallback holds a few abstract drag hooks and a large companion object of static helpers. Most of these helpers are real app code. Mixed in with them are members built on types that cannot be resolved. The Room-style runners performBlocking and performSuspending, and transactionContextFor, use TransactionDatabase, BlockingRunnable, SuspendingRunnable and AmountRounder.runBlocking. The stream reader readAllBytes takes a PosPaymentDbHelper. The duration encoders intToDuration, longToDuration and durationOfMillis use DurationUnit, CardHelper and DurationCompanion. createExecutorService and asListenableFuture use PriorityThreadFactory and DeferredFutureSource. The Fuel-style header code, joinHeaderValues, headersFromPairs, headersFromMap and isSingleValue, uses Headers and HeaderName. createCalendarStyle builds a CalendarStyleAttributes. Each of these types, and the imports that pull them in, breaks compilation for the whole file, which blocks everything that depends on it.

I plan to wrap each member in a block comment, together with the imports only they use, and put a one-line note on top that says what the code is and why it is disabled. I could delete the code, but it documents behaviour people still want to read, such as the buffer growth in readAllBytes, the shifted-long duration encoding and the single-value header rule. I could also write stub types so the code compiles. That would mean inventing behaviour for classes nobody has defined and keeping them up to date, just to revive functions nobody calls. Commenting out is the smallest honest step.

Several of these members call each other, so they have to be closed together. performSuspending calls transactionContextFor. intToDuration falls back to longToDuration, which falls back to durationOfMillis. headersFromMap goes through headersFromPairs, which calls isSingleValue. If I close one side of a pair and not the other, the file fails on a missing function instead of a missing type. readAllBytes calls combineBuffers, which is real code and stays live. That also keeps the ArrayDeque import in use.

The abstract onSwiped needs more care than the static helpers. Removing an abstract member breaks any subclass that marks a matching method with override. Before I close it, I will search the project for subclasses of SwipeDragCallback and for calls to onSwiped. If one turns up, the override has to go as well.

Kotlin allows nested block comments, so the line comments inside these bodies are harmless. I still need to check that none of the commented bodies contains its own opening or closing block marker that would unbalance the comment. Closing asListenableFuture may leave the kotlinx.coroutines.Deferred import unused. withContext is only used in the closed performSuspending, so that import may become unused too. Unused imports are just warnings, but I will check whether ExecutorService, Executors, Context and CoroutineContext resolve through imports that are still live. Other classes in the module carry the same kind of unresolvable library code, and they will probably need the same treatment before the module builds as a whole.

To verify, I will first confirm that the file compiles with no unresolved references. Then I will grep the project for each closed name, such as readAllBytes, headersFromPairs, longToDuration and performBlocking, and confirm that none of them is called. I want a small test that keeps the live helpers working. combineBuffers should return exactly the first totalLength bytes across several buffers. objectsEqual should handle nulls on either side. The JSON int reader should return 0 when the member is missing, null or not a number.